In the merchant detail list, an item that has a start time but no end time shows its time range with the word "null" after the dash. It should show the start time and the dash with nothing after them, so users never see a stray "null".

In MerchantDetailAdapter, the time row tvTimeA is set only when item.startTime is non-null. The text is built by concatenating startTime, " — " and item.endTime, then passing it through Html.fromHtml. Kotlin string concatenation turns a null endTime into the literal text "null", so a merchant with only an opening time shows something like "09:00 — null". The guard checks startTime only, so endTime can still be null inside the let block.

The smallest fix is to substitute an empty string when endTime is null, giving "09:00 — ". I could hide the dash too, or require both times before showing anything. But hiding the row would drop a start time that is valid, and reworking the format is a larger change than this bug needs. The comment above the line also has to change so it describes the new behaviour. A test should bind an item with endTime null and check that tvTimeA reads the start time and the dash with no "null". It should also check that an item with both times still renders "09:00 — 18:00".